Users who upgrade keep log-level settings saved by an older version, from before the Wave log category existed. When those settings are loaded, Wave should still show its default level (INFO) in the log-levels output, not be missing or blank. Nothing guards this today, so a change to how the levels are stored or restored could quietly break older projects. Please add a regression test for this upgrade case.

The log-levels job prints each category with its current level. Those levels live in SFLogLevelsConfiguration, which is persisted as a categoryLevels map keyed by SFLogCategory name. The risk is in loadState: if the stored map replaces the in-memory map wholesale, any category added after the settings were saved would have no entry. It would then print with no level, or fail. I am not sure yet how the current configuration code behaves here, so I will check it. If this test fails, the fix belongs in the configuration and not in the test.

I will not set the map directly. I want the real restore path: build the component XML the way the IDE would have saved it, run it through JDOMUtil.load and XmlSerializer.deserialize, and hand the result to loadState. That way the test covers the serializer's handling of a partial map. To stand for "stored before Wave existed", the XML has an entry for every category except WAVE. Each value is copied from the configuration's current level, so the other categories keep their levels and the test does not disturb the other tests that share the sample project's state. The instance comes from SFLogCategoryLevelInfo.getInstance and is cast to SFLogLevelsConfiguration, which I assume is the concrete class. The check is that the log-levels output contains "  Wave: INFO\n". I still need to confirm that INFO really is Wave's default and that the output line has this exact indent and line ending.